Every Robolectric test has to repeat the same setup: the SoLoader, emulator-detector and route-scan shadows, plus instrumenting EmulatorDetector. A test that forgets any of it fails in confusing ways. These should apply to every test by default, so app-start tests like AppStartTest run without per-class setup.

Right now AppStartTest carries a class-level @Config that lists ShadowSoLoader and ShadowEmulatorDetector and sets instrumentedPackages to "com.iqiyi.feeds.EmulatorDetector". TaskTabTest, RouteActivityTest, AccountSyncTest and WPayPwdControllerActivityTest copy that same block. Other tests add ShadowRouteClassScan, either on the class next to application = Application.class or on single methods in ChannelFeedTest and PushMessagesTest. WebPagesTest also calls SoLoader.setInTestMode by hand. The need comes from the app's startup, which probably loads native libraries, checks for an emulator and scans route classes, so almost any test that boots the app needs these shadows. Copying the block into each test is fragile, though so far every copy is the same.

I want to declare these shadows, and the instrumented package, once in a shared Robolectric configuration that every test picks up. Then each test drops its copy. AppStartTest loses the @Config annotation and its import and keeps only @RunWith. Tests that still set application = Application.class keep that setting. Two things need a look. The route-scan and SoLoader shadows will now apply to tests that never asked for them, so I have to check that this does no harm there. The instrumented package has to be configured globally too, or the EmulatorDetector shadow will not take effect. AppStartTest passing with no annotation at all is the check that the shared configuration is really picked up. The same goes for WebPagesTest's image test passing without its manual SoLoader call.